When the game activity is destroyed and a new one is created, the native ad overlay stays attached to the finished activity's window. The next activity never gets an overlay of its own, so ads do not show on it. The overlay should be rebuilt on whichever activity is current after a destroy-and-recreate cycle.

Right now NativeAD_New keeps the overlay window and the mllContent container in static fields. bannerLayout builds them once and then returns early, because bannerIsInit guards it. The container is added through windowManager with params that come from the first context passed to onCreate. onDestroy is empty. When the activity is recreated, onCreate is called with the new activity, but bannerLayout sees bannerIsInit still set and reuses the old container. That container is still tied to the dead activity's window token.

The fix is to make onDestroy detach mllContent through bannerWindowManagerRemoveOrAddView with false, and then clear bannerIsInit, so the next onCreate builds a fresh overlay for its own activity. I considered checking whether the context changed inside bannerLayout, but tying teardown to the lifecycle call the host already makes is simpler and matches the comments. Those comments need rewording from "once per process" to "until onDestroy". The test should destroy the first activity, build a new UnityPlayerActivity, call onCreate and show an ad. It should then assert that the root view's layout params token equals the new activity's window token.